On a real phone, opening a product's question or agreement page from the bank product detail screen fails. The WebView is asked to load its page from a background thread, and phones reject that. The page should load reliably on devices, and the progress dialog should still show first.

Right now `loadurl` starts a new Thread. That thread sends message 0 to `handler` to request the progress dialog, and then calls `view.loadUrl(url)` directly. WebView methods must run on the UI thread, and real devices throw a RuntimeException naming the calling thread. The lenient test shadow lets this pass, so the bug stays hidden there. I keep the thread and the early `sendEmptyMessage(0)` so the existing comment about ordering still holds: the dialog is requested before loading starts. I move only the `loadUrl` call onto the UI thread with `view.post`. Posting to the view is simpler than sending a second handler message, and it doesn't mean rewriting how the handler dispatches. Both the message and the posted runnable are queued on the main looper, so the dialog request should still be handled first. I also update the method comment so it no longer suggests the page loads off the UI thread.

The test should use a WebView shadow that throws when `loadUrl` runs on any looper other than the main one. It opens the first product row, taps `common_question`, waits until a URL has been loaded, and then checks that the URL ends in ".html".